The service search screen does not work as it should. The search box, tapping a history entry, and keeping the search history all depend on calls to the routing and local database libraries, but those calls use short names that are unclear and do not match the methods those libraries offer. As a result the screen probably cannot be built or run against the real libraries. The search should open the result screen with the typed service name. History should keep each keyword once, with the newest last. This is what residents use to find services.

Today the screen builds a Postcard for "/b01/03/ui/SearchResultActivity" and calls `a("serviceName", query)` on it before navigating. That happens both from the keyboard search action and from a tapped history chip. `insertDB` keeps the history in `bSearchServiceDao`. With fewer than 8 rows, it queries rows whose Name matches the query, deletes them in a transaction, and inserts the query if it is not empty. Otherwise it first deletes the oldest row, `get(0)` of the full list, and then does the same. `updateList` reads every row oldest first and reverses the list for display. Several of these library calls use a name like `a`, `b` or `c`, which is unclear and does not line up with the ARouter or greenDAO API.

The fix is to call the libraries by their real methods. On the Postcard that is `withString` for the extra. On the query builder it is `where` with `Properties.Name.eq(query)`, then `build().list()`. For a full read it is `queryBuilder().list()`. I am keeping the logic exactly as it is: the cap, the order of delete-then-insert, and the empty-query check. Renaming is the only need here. Rewriting the history rules would mix two concerns. I could use the `where(...).list()` shortcut that the builder also offers, but `build().list()` mirrors the existing two-step shape. Either should be equivalent.

I also need to check that the same short-name calls don't appear elsewhere in the project's other search screens. The goods and shop history stores probably use the same pattern and need the same treatment. The extra key must stay "serviceName", so the result screen still reads it.

A test should pin down the history behaviour against a real database. A keyword searched again should be stored once and move to the end. Rows should read back in insertion order, with increasing ids. The data should survive a fresh session with its cache cleared. Each search kind should keep its own table. A screen-level test could also check that a search opens the result route carrying the typed name.